The first-time setup screen does not build against the published Google Analytics and Android support libraries. It calls the tracker and the page pager through short, unclear names (for example tracker.a, d.b and ViewPager.e) that are not part of those libraries' public APIs. The screen should use the documented calls to record its screen name, send the "Start to Use" event and react to page changes, so that the project compiles. The page indicator must still follow the current page, and analytics must still report the same category, action and label.

Right now the activity takes its Tracker from AnyApplication. It sets the screen name through tracker.a(...) and builds the "StartToUse" event with new d.b().a(...).b(...).c(...).a(), imported from com.google.android.gms.analytics.d. The pager listener is a ViewPager.e registered with viewPager.a(...), and it overrides methods called a and b. I can't map these names to the libraries with confidence from the call sites alone, and they won't compile against the published artifacts. I'll use the public equivalents: setScreenName, send with HitBuilders.EventBuilder (setCategory, setAction, setLabel, build), and ViewPager.OnPageChangeListener. The strings stay exactly the same, so reports keep "FirstTimeSettings", "StartToUse" and "Start to Use".

For the pager I'll choose addOnPageChangeListener over the older setOnPageChangeListener. That adds a listener instead of replacing a single slot, so other listeners won't be dropped. The real interface has onPageScrolled(int, float, int), so the old two-argument override needs the third int. The scroll-state and scrolled callbacks stay empty. onPageSelected does the real work: it sets the indicator's current page and calls invalidate. The indicator field here becomes selectedPage. That probably means FirstSettingView has to expose it under that name, so I need to check that class and anything else that reads selectedPosition.

The same renaming is happening in other places, such as MainSettings moving to Tracker, HitBuilders and ContextCompat, so the imports should match across files. A Robolectric test should pin down two things. First, selecting a page updates the view's selected page. Second, tapping the start button finishes the activity. If the tracker can be stubbed, the test should also check the event's category, action and label.